The skim reader's machine-translation banner item does not compile. It declares itself as a composable function type and passes arguments the banner does not accept. The skim screen needs to build again, with the banner's show/hide rules and translate click unchanged.

Right now SkimMachineTranslationItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with a @Composable annotation. A composable function type is not usable that way as a supertype. Sibling items such as ReadFullInsightItem are plain classes with a `@Composable operator fun invoke(...)` that takes the LazyItemScope, so I'll give this class the same shape and drop the supertype entirely. Making it a non-composable lambda type instead would lose the composable context. Whatever constructs this item and calls it probably needs a look, because it can no longer be passed where a function type is expected. It has to be called explicitly with the item scope.

The call to MachineTranslatedBanner uses isVisible and onTranslateClick. I'll switch to showBanner and onClick, which I expect are the banner's declared parameter names; I'll confirm against its declaration rather than rename the banner, which other callers may use. The showBanner rule stays as it is: it needs a machine-translated document, a non-empty last language, and that language not equal to "en" ignoring case. A test should check that "EN" hides the banner, that a non-English language shows it, and that the click builds SkimTranslateClickAction even when readerBaseSkimCallback is null.